Two problems in the tower scroll view. Sorting the offset blocks can fail on newer Java runtimes because the comparator never reports two blocks as equal, even a block compared with itself. Also, a block taller than the visible area, starting above it and ending below it, gets detached even though it fills the screen. Sorting should be reliable, and such spanning blocks should stay attached while visible.

The comparator for offsetBlocks orders by descending duration, then by descending left, and falls through to -1 whenever it is not returning 1. So compare(a, a) is -1, and two blocks with the same duration and left each claim to sort before the other. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". I'll return 0 when left is equal in that branch and correct the comment, which says equal elements are never treated as equal. The first branch isn't touched by this, so I should check it still gives the opposite sign for swapped arguments.

In the visibility pass, blocks are kept if their top or bottom falls inside subMap(topEdge, bottomEdge), and whatever remains in blocks is detached. A block whose top is above topEdge and whose bottom is at or past bottomEdge has no edge in range, so it is wrongly dropped. I'll find these by intersecting blocksByTop.headMap(topEdge) with blocksByBottom.tailMap(bottomEdge) and also remove them from blocks. Intersecting sets is simpler than scanning every block. When topEdge is not less than bottomEdge, as on detach from the window, nothing should be kept, so I'll skip this step. HashSet and Set probably need imports. Tests should cover sorting lists with duplicate and identical blocks without an exception, keeping a block taller than the viewport attached mid-scroll, and detaching everything on window detach.